Several SDK screens can't be opened through the shared dialog entry points yet: the customer service centre, the SDK version info, the user feedback page and the detail view of a single feedback thread. Callers have no single call that opens each of these in the common main dialog with consistent animation, cancel behaviour and arguments. The feedback page must also restore the game activity's orientation when it closes, and the feedback detail must know which thread to show. Separately, opening the picture wall no longer builds against the current picture-wall parameters.

DialogOperations is the set of static entry points that build a DialogBuilder for a numbered flow, set animation, arguments, payload and cancelability, and show it on an activity. Existing helpers already open the picture picker (flow 8), the picture wall and the update dialog this way. MainDialog reads those arguments, asks FragmentFactory for the first page and configures the window. The customer centre, the SDK version page, the user feedback page and the feedback detail have no helper yet, so callers would have to repeat the builder setup by hand or go around the dialog.

I'm adding one helper per screen, each following the existing pattern. The customer centre uses flow 1 and slides in from the right. The SDK version page uses flow 2 with the default animation. User feedback uses flow 5, slides from the right and is full screen. Feedback detail uses flow 7, slides from the right and carries the thread id as a long under "key_feedback_id". Every one calls setCancelable(true). MainDialog treats a missing "bundle_cancelable" as false, so without this call back presses and outside touches would be ignored. The flow numbers have to match what FragmentFactory maps, and that mapping still needs a look for 1, 2, 5 and 7. The detail page's fragment also has to read the same key.

For the feedback page, the fragment must restore the activity's orientation when it closes. I record it up front with OrientationUtils.getOrientation(activity, 1) and pass it under LGUserFeedbackFragment.activityOrientationKey, so the fragment and the helper share one key name. The fallback of 1 applies only when there is no activity. The LGUserFeedbackCallback goes in as payload. MainDialog does not keep the payload in its bundle, so a dialog the system restores gets no callback. The feedback fragment probably needs to tolerate a null callback. Adding the detail helper as a bundle argument rather than a payload keeps the id across that restore.

The picture wall helper currently reads params.picturePaths. PictureWallParams now exposes the list as paths, so I switch to that field. The behaviour of the "picture_paths" argument stays the same. Any other reader of the old field name probably needs the same update.

A test should open each helper against a test activity and check the flow number, the animation, cancelable being true, and, for user feedback, full screen plus the saved orientation value under the fragment's key. For the detail view it should check that the long under "key_feedback_id" reaches the fragment. A picture wall test should confirm the paths from the params arrive as "picture_paths".